The customer detail screen hard-codes 10086 as the request code both when it opens the customer transfer list and when it checks the result in onActivityResult. It should use the request code the customer manager fragment already defines for transfers. Then a completed transfer closes the detail screen and returns RESULT_OK to its caller, and the two screens cannot drift apart on the number.

Today, on GoTransfer, NetCustomerDetailActivity navigates to "/net_king/page/qwb_customer_transfer_list" with projectId and customerId and passes the literal 10086. onActivityResult checks for RESULT_OK together with requestCode == 10086. When both hold, it sets RESULT_OK on itself and finishes. That way a completed transfer closes the detail screen and also tells its caller. The number appears in two places plus a comment, with nothing tying them together. NetCustomerManagerFragment exposes REQUEST_CODE_TO_TRANSFER for the same transfer flow, so it makes sense for both sides here to use that constant.

I could add a private constant in this activity's companion, but that would just make another copy of the same value. Referencing the fragment's constant keeps a single source of truth for the transfer request code. The cost is a new import of NetCustomerManagerFragment into the activity. I'll also reword the comment so it no longer names the number. I still need to check that REQUEST_CODE_TO_TRANSFER is accessible, meaning public and in a companion object, and that its value fits the 16-bit request-code limit. I also expect it equals 10086, but that needs checking, since behaviour should not change. A check should confirm that a RESULT_OK return from the transfer list still finishes the detail screen with RESULT_OK, and that other results still fall through to the else branch.